The preview implementations, starting with G48TPreview, no longer line up with the updated preview interface for the "supported options" queries: supported resolutions, bit-rate levels and video MIME types. Callers may now pass no callback at all and should get a read-only list type. The camera components need to compile against that contract again and must not crash when no callback is given.

Right now G48TPreview overrides getSupportResolutionType, getSupportBitRateLevel and getSupportVideoMimeType with a non-null CompletionResultCallback. The two with bodies call result.onData directly, handing over the cached supportBitRateLevel or supportVideoMimeType. The shared preview interface is moving to a nullable callback that carries a List, so these overrides have to take the nullable type. Once they do, the direct calls become result?.onData, and with a null callback the call simply does nothing. getSupportResolutionType keeps its empty body and only needs the new signature. I am leaving the other getters and setters here on their non-null callbacks. The interface probably keeps them that way, but that still needs a check against it.

Every other IPreview implementation has to follow the same way. TrackFPVPreview gets the same safe calls. TrackPreview and CommonPreview have empty bodies and also move from MutableList to List. The related IRecordSettings, IImageSettings and IFileSystem implementations are being aligned too. A test should pin down that a null callback does not throw, and that a real callback still gets the cached list with a null error.